The app passes bare integers such as 58, 1, 31 and 80 to JavaLogic.nativeExecuseCmd and compares them again in logicCallback. Those numbers say nothing about which backend command they mean, and a typo goes unnoticed. Every call site and callback check should instead refer to the command by a readable, shared name, with behaviour unchanged.

In UsePointFragment, the cash-coupon exchange sends command 58 with UserName, Integral and CouponDenomination. logicCallback then checks cmd == 58 before showing the success toast and finishing the activity. The same literal is written twice, and nothing ties the two together or explains what 58 means. The same pattern shows up across the app: 1 for login, 31 and 32 for order search and delete, 34 for order status, 46 and 47 for addresses, 70 for feedback, 80 for refunds, 100 and 101 for city and location lookups. Some places even carry comments explaining the numbers.

I want one home for these values: a constants class next to JavaLogic in com.tormeZa, so every screen imports the same definitions. An enum is not an option, because the native API and the callback both take an int. Each constant has to keep its exact current value, or requests and callback matching will silently break. That includes the exchange command staying 58. The existing constants class probably needs a check for collisions. Both the send site and the compare site in each file have to switch together. A simple test should pin each constant to its old number.